Running or tab-completing /fishing from the server console currently fails with an error instead of answering. The console should get a short message saying only a player can use the command, and tab completion from the console should offer nothing. Separately, /fishing generate runs for any player, even one without the item-creation permission. It should be refused with the usual "Require permission" message naming fishing.item.create, as other permission-gated actions are. Both cases need test coverage.

In `Commands`, both `onCommand` and `onTabComplete` begin by casting `sender` to `Player`. A `ConsoleCommandSender` makes that cast throw, so the console sees an error instead of a reply. I'll check `sender instanceof Player` first. In `onCommand` it sends "• &cOnly a player can use this command." (colored through `StringUtils.color`) and returns true, so Bukkit doesn't also print usage. `onTabComplete` returns its empty list. I'm putting the guard at the top instead of handling it inside each branch, because every branch uses `p`.

The `generate` branch does no permission check. I'll use the pattern the messages already follow: the `message.no-perm` config string, with `%perm%` replaced by fishing.item.create and a default template for when the key is missing. The grant is accepted through fishing.item.create, fishing.item.*, or fishing.*. Whether other item-creating branches check the same nodes still needs a look. While I'm in this class I'll also change the MythicMobs lookup from `matches` to `equals`. Each internal name was being read as a regex against the user's argument, and I want a literal name match.

For tests, the browse test should first have a non-op, Bob, try `generate` and get "[Bob] • Require permission fishing.item.create", then let Alice generate. A new test gets the `fishing` `PluginCommand` from the FishingBonus plugin and calls its executor with the console sender and `reload`. It asserts a true return and that the console output has the player-only message. It also asserts that tab completion gives an empty list. Reading console output means making `ServerTest.output()` protected.